The weather code compares trail types and seasons against bare integers: 4, 8 and 9 for trail types, 0 to 3 for seasons. Its comments talk about "season 3" or "trail type 9", so a reader has to look elsewhere to learn that these mean winter or savanna. The same magic numbers turn up in the food and water rules, the camp art and the site backgrounds, where a mistyped number would pass unnoticed. I want every one of these checks to read by name, with the comments saying winter, desert, jungle and savanna. Game behaviour must stay exactly the same.

Right now the daily weather roll in Weather picks its table by comparing RT.heroes.currentTrail.trailType with 4, 8 and 9, and RT.calendar.getSeason() with 0, 1, 2 and 3. A null currentTrail skips the trail branches and falls through to the seasonal tables. Those tables are separate ifs, not else-ifs, so a season value outside 0 to 3 matches none of them and keeps the current weather. The comments repeat the raw numbers ("Season 3 on this trail", "Trail type 9 gives..."), so neither the code nor its notes say that 4 is desert, 8 jungle, 9 savanna, or that 3 is winter. The desert branch's sandstorm results and the snow-only-in-winter branch only make sense once you know those mappings.

The fix is to compare against named constants. Trail and Calendar are the natural owners. Trail would get DESERT, JUNGLE and SAVANNA. Calendar would get SEASON_SPRING, SEASON_SUMMER, SEASON_FALL and SEASON_WINTER, with values matching what getSeason() already returns: 0, 1, 2, 3. I considered an enum for each, but trailType is an int field and getSeason() returns an int, and both probably live in serialized state (Weather is Serializable, and the party state is too). Switching either to an enum would reach into save data and every caller. Plain int constants keep each comparison identical at the bytecode level and leave save files untouched.

The key edge case is getting every value right. SEASON_SPRING must be 0, SEASON_SUMMER 1, SEASON_FALL 2 and SEASON_WINTER 3. On the trail side, DESERT must be 4, JUNGLE 8 and SAVANNA 9. A single swap would quietly move snow into autumn or drop the desert exemption. I also keep the structure exactly as it is: the null checks on currentTrail, the independent seasonal ifs, the switch cases and the morale side effects. The comments get reworded to use the names but keep the stated odds. For example, winter on a desert trail stays 7/10 clear, 2/10 overcast and 1/10 sandstorm.

Weather needs imports for Calendar and Trail from their world packages. The same magic numbers appear elsewhere, so I convert those too in this pass. In Bitmaps, the winter art choices and the rickety bridge's summer, spring and fall variants change. In the party code, the food and water calculations use the desert, jungle and savanna exemption and the winter and summer multipliers, and their worked-example comments move to names. In CampMenu, the tent and theme selection change; its last-check-wins ordering stays, so savanna still maps to the "fall" tent art. Each of these files needs the matching import added. A project-wide search for getSeason() == and trailType == followed by a digit will catch anything left over.

I'm deliberately not touching oddities the change doesn't cover, such as getKingdomLocation() == 5 in Bitmaps. Naming kingdom locations is a separate change.

For tests, the key check is that the constants hold exactly the numbers listed above. Beyond that, a seeded test should pin the weather outcome for each pairing (null trail in each season, desert in winter and outside it, jungle, savanna) and confirm it matches the current results. The food and water helpers deserve the same check, using the worked examples from their comments: 4 live members in winter use 8 food in a location but 4 on a desert trail.